The test servers for the tickets API and for other hosts each wire up their own proxied mock server. They also each expose their own way of taking the next request. I want them to share one tunnel server so the tests read the same way everywhere, with one method for taking a served request.

TicketsApiServer currently builds its own MockWebServer. It tunnels that server with TlsWhenConnected, points the JVM's HTTPS proxy at it through SavedProperties, keeps its own request queue, and offers takeRequest with a timeout. Other tests use a separate HostTunnel class that has stop and takeRequest. The voltron TunnelServer already does the proxying and TLS, so the duplication is pointless. I'll make TicketsApiServer a subclass of TunnelServer that overrides answer(request) for the path lookup, keeping the 404 fallback. Its start override keeps the fresh Koin TmxNetworkRequestQueue module.

In this test file that means calls to takeRequest become take, on the assumption that TunnelServer's take waits for the next served request the way the old poll did. The same rename goes into FetchEventByIdUseCaseTest. HostTunnel users switch to TunnelServer with a host predicate and call shutdown instead of stop. The tests should still pin the Host header, path, query and Accept header of the requests they check.